Several payment tests build their own anonymous SubscribeHandler to capture subscribe results, and they format the captured string inconsistently. PaymentTest omits the trade number while QueryOrderTest includes it. Test authors want a single shared way to record "code desc tradeNo" so that assertions stay uniform and the boilerplate disappears.

Right now QueryOrderTest and PaymentTest each pass an inline SubscribeHandler to subscribe, and each writes code, desc and maybe tradeNo into result[0]. QueryOrderTest includes the trade number, so its expectation reads "ERR 系统错误，请稍后再试 null". PaymentTest drops the trade number and expects "ERR 未知错误". That drift makes the assertions harder to compare and invites copy-paste mistakes.

I'll put a static helper in PandaTestBase, the common superclass. It takes the String[] and returns a handler that always records "code desc tradeNo". Both tests then call it, so they can drop their imports of SubscribeHandler, and OrderStatusCode in PaymentTest. Because the format now always includes tradeNo, PaymentTest's expectation has to become "ERR 未知错误 null" when no trade number comes back. QueryOrderTest's expected string is unchanged. While I'm in PandaTestBase, sent() can reuse since() instead of repeating the substring, and since() can become protected.